The multi-image share test in BackgroundTest checks FeedPostActivity by reaching into its private mFilePathList field through reflection. A test coupled to an internal field breaks whenever the activity's internals change, even when the screen still behaves correctly. The test should confirm what a user sees after sharing two images: the multi-picture area is visible and it pages through exactly two images. The test files should also carry no unused imports.

Right now the test builds MainActivity with a share intent that carries two images as ClipData, follows into FeedPostActivity, asserts the result is not null and then uses ReflectionHelpers.getField to read the size of "mFilePathList". That only tells me the list has two entries. It does not tell me the multi-image UI was populated, and renaming the field would break the test for no real reason. I would rather assert on the views. The multiple_pic_frame view should be View.VISIBLE, and the ViewPager at pagerImageList should have an adapter whose getCount() is 2. Calling findViewById() on a null post already fails the test, so the separate assertNotNull adds nothing and I drop it.

The edge case I care about is the frame being present but hidden, or the pager having no adapter. Both should fail, and the visibility check catches the first. The test needs ViewPager and View imported. assertNotNull and the Store import are no longer used here. While I'm at it, I also remove the unused TextView and Dialog imports from two neighbouring test files.